The help screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. Every time it starts, it adds fresh copies of the common-question and contact-us fragments to the same container. The copies the framework brought back stay there too, so fragments stack up and the visible tab can show the wrong or overlapping content. On recreation the screen should reuse the fragments it already has and end up with exactly one of each, with the contact-us tab showing.

Right now the setup in HelpActivity always builds new ContactUsFragment and CommonQuestionFragment instances. It adds both to R.id.fragment_container in one transaction, hides the common-question one and shows contact-us. When the activity is recreated, the support FragmentManager has already restored the earlier fragments into that container. This code ignores them and adds a second pair. Those restored orphans are never hidden, so they can paint over or under the new ones. The fields, and the fragments array the tab handlers use, point only at the new pair, so the tabs toggle one pair while the other stays visible.

My fix is to give each fragment a tag when it is added ("common_question" and "contact_us"). On startup I look each one up by tag and reuse it if it is the expected type, and create a new one only if it is missing. Each add then happens only when that fragment is not yet added, so a cold start still adds both and a recreation adds neither. I still run hide and show on the same transaction, so the starting state is the same either way. The tab handlers already check isAdded before adding, so they should keep working with restored instances, but they probably deserve a look.

A test should rotate the screen, or recreate the activity, and check that the manager holds exactly one fragment per tag. It should also check that switching tabs still shows just one of them.